The sparse-matrix classes carry several pieces of redundant or misplaced syntax that make them harder to read and, in one case, hide documentation. Javadoc blocks on `arrayRightDivideEquals`, `arrayLeftDivideEquals` and `permuteRows` sit between `@Override` and the method, so the javadoc tool does not pick them up. The "may cause initially zero elements to be non-zero" warnings are therefore missing from the generated docs. The code also has constant string literals split into concatenations, pointless parentheses, explicit unboxing and casts, and single-use temporaries. I want this cleaned up with no change in behaviour or in exception messages.

In `SparseMatrixDirectRS` the three methods `arrayRightDivideEquals`, `arrayLeftDivideEquals` and `permuteRows` put `@Override` first and the javadoc comment after it. A doc comment only counts if it comes right before the whole declaration, annotations included. So those comments are ordinary block comments to the javadoc tool. The warning that dividing can turn stored zeros into non-zeros never reaches the API docs, and that is exactly the warning a caller needs. The fix is to move each comment above the annotation. I am not deleting or rewording the comments. I am also not dropping `@Override`, because keeping it still lets the compiler catch signature drift against `SparseMatrix`.

The rest is cosmetic and must be exactly behaviour-neutral. The sub-matrix `catch` blocks build their messages from constant pieces like "Sub" + "Sparsematrix indices.", and one of them concatenates three pieces. I can fold each into one literal, but the resulting text has to be identical character for character, including the spacing. That spacing is fixed only by how the pieces currently join. Anything that asserts on these messages would probably notice a difference, so I copy the joined result and do not retype it. In the dense-conversion loop, the parentheses around `entries[i].get(j)` before `.columnIndex` and `.value` do nothing.

The same kind of noise shows up in the neighbouring classes, and I clear it in the same pass. In `SparseMatrixCompressedRS`, `columnIndexes.get(k).intValue() == j` becomes a plain comparison. With an `Integer` on one side and an `int` on the other, Java unboxes, so this is a numeric comparison and not a reference comparison. The `(int)` casts on `columnIndexes.get(...)` passed into `get` can go too, assuming `get` is declared with `int` parameters so unboxing applies. I should confirm there is no overload taking an object that would be chosen instead. In `MoorePenroseInverse`, the unboxing call on the enumeration element, the extra parentheses in `vecOfEl.add`, and the temporaries `result` and `indArray` that are assigned once and then used can all be inlined.

For edge cases, unboxing a null `Integer` would throw either way, so nothing new fails. Comparing with `==` only stays correct because one operand is a primitive `int`. I need to keep it that way and never compare two boxed values like this.

Tests should confirm that nothing changed. The sub-matrix index errors should keep the same exception type and message text. `equals`, `isSymmetric`, `exists` and `remove` on `SparseMatrixCompressedRS` should give the same results. The restriction matrix from `MoorePenroseInverse` should be unchanged. Building javadoc should now show the non-zero warnings and the `permuteRows` parameter docs.